In the Alipay payment flow of GoodsPayPresenterV2, the value from data.getBody().getOrderInfo() sits in a local called payOrderNo. That name suggests an order number, but it holds the full order-info string that payV2 expects. The name should match the value so readers aren't misled.

Right now GoodsPayPresenterV2 reads getOrderInfo() into a final local named payOrderNo. It then captures that local in the Runnable that builds a PayTask and calls payV2(payOrderNo, true). The value is the signed order-info string the Alipay SDK consumes, not an order number. In MyOrderPresenter someone even had to add a "despite the name" comment to explain it. I'd rather rename the variable than keep it and explain it with a comment. Renaming fixes the confusion where it starts and needs no comment.

The rename covers only the declaration and its one use inside the run() method. The variable stays final so the anonymous Runnable can still capture it. Nothing else changes: the null-body early return, the thread hand-off and the "9000" status handling all stay the same. I'm applying the same rename in GoodsPayPresenter, MyOrderPresenter (dropping its now-redundant comment), MemberOrderInsertPresenter and MemberInterestsPresenter so they stay consistent. This is purely a naming change, so behaviour doesn't move and no new test is needed. Existing payment-result tests, if any, should pass untouched.